When the launcher resolves a call such as "Owner.method" by name, it can pick an instance method that shares a name with the game's static entry point. Reflection returns methods in no fixed order, so the result is unpredictable. The static entry point should always win.

The lookup walks from the owner class up through its superclasses. In each class it takes the first method from getDeclaredMethods whose name matches the text after the dot and whose parameter count is at most args.size(). The JVM does not promise any order from getDeclaredMethods. So when a class declares both a static entry point and an instance method with the same name, which one gets invoked depends on the runtime. The entry points the game calls this way are static, so the static candidate should come first.

I will sort each class's method array so static methods come before non-static ones, using Boolean.compare on the negated isStatic check. I prefer this to filtering out instance methods, because sorting keeps them as a fallback if they are ever the intended target. Arrays.sort is stable for objects, so among the statics the reflection order still decides. Two static overloads that both fit the argument count therefore stay ambiguous. The ordering applies only within one class: an instance method in a subclass is still found before a static one in a superclass. Arrays and Modifier probably need imports, which I should check. A test should give a class both a static and an instance method of the same name and assert that the static one runs.